In the transport guide list window, typing quickly in the search box or triggering several searches in a row can leave the table showing the results of an older query instead of the latest one. The searches also interfere with each other while they run. The list should always end up showing the results for the most recent search. A slow earlier search finishing late must never overwrite the newer results.

Right now Listar starts a SwingWorker whose doInBackground assigns to the frame's fields LogG and IdS. It then builds the condition on IdS and stores the query result directly into the tblGuia field. After that, done() renders from tblGuia. When two workers overlap, they share those fields. One worker can set the condition on an IdS object that another worker just replaced, and whichever query finishes last wins tblGuia and the rendered table, whether or not it was the latest request.

I keep LogG and IdS local to doInBackground and hold the query result in a private field of the worker itself. I also record the most recently started worker in a frame field, ultimoListado, assigned on the EDT just before execute(). In done(), a worker that is no longer the latest simply returns. Otherwise it copies its result into tblGuia and then renders. Cancelling old workers would be an alternative, but it would not stop the JDBC call already in flight, and it still needs the same identity check. So I use the simpler "ignore stale results" approach. A test should fire two searches where the first is slower and confirm that the table reflects the second. It should also confirm that a single search still populates normally.